The departure-times screen's view model asks the app's Dagger component for the saved-routes and notifications repositories under accessor names that don't match the ones the component probably exposes, so the build breaks. It should get them the same way the stop-details screen does.

Right now `DepartureTimesViewModel` lazily pulls `savedRouteRepository()` and `notificationsRepository()` from `TravelguideApplication.daggerComponent`. `StopDetailsViewModel` is moving off Koin onto the same component, and it calls `savedRoutesRepository()` and `notificationRepository()`. Those are probably the names `TravelGuideComponent` actually declares, so the old calls no longer resolve. I could add alias methods to the component under the old names. That would leave two entry points for the same binding and invite drift, so I'd rather call the real accessors from this view model.

I keep the `by lazy` wrappers. `daggerComponent` is a `lateinit` set in `onCreate`, so resolving on first use stays the safer order. The property names in the view model don't change, so nothing else in the class needs touching. I should still grep for other callers of the old accessor names. The main check is that the project compiles. If the repositories are scoped singletons, a test could also confirm that both view models receive the same instance.